Dividend-reinvestment returns come out wrong. The helper that builds holdings and reinvest transactions reads the transaction's money amount where it means the share count. A reinvest is never recognised as needing its price filled in, the running share total grows by dollar amounts, and the "no amount means zero shares" rule tests the wrong field. The dividend loading also goes through a loose generic record rather than the dividend model. Reinvests should be priced, and share totals accumulated in shares, so that TWR and IRR figures for dividend-paying holdings are correct.

Today ReturnsHelper mixes up two quantities on TransactionModel. buildDividendReinvests marks each reinvest with setShares(Money.min) to tell fillReinvestPrice to compute the price. fillReinvestPrice then checks item.getAmount() == Money.min, which reads a different field, so the marker is probably never seen and the reinvest is left unpriced. In buildTransactions the running total starts at item.getAmount() and adds tx.getAmount() after each reinvest. The comment there says the value should be shares: with 100 shares, a 2-share reinvest makes the next dividend pay on 102. So the total is being kept in money. The first loop sets shares from getCalcValueB() and then falls back to zero only when getAmount() is null, so a null share value slips through.

The fix is to read the share count, getShares2(), in all four places. The fillReinvestPrice comment spells out the arithmetic: the first argument times dividend per share gives the value, and value over the quote price gives shares (100 × 0.50 = 50, at 25 that is 2 shares). So the first argument has to be a share count. For the same reason, SecurityReturns.applyAddition must pass current.getShares() and not getMarketValue(). The sentinel test compares by reference with ==. That works only if getShares2() hands back the same Money.min object that setShares stored, which seems likely but is worth a quick look at the accessor. I'd rather keep that than switch to equals(), since a real share count could never legitimately equal the sentinel by identity.

Alongside this, I'm moving the dividend handling off IdentifiedRecord onto the Dividend type. The DAO lookup becomes findBySymbolAfterDate, and the pay date is read through getTimestamp(). getAmount() on the dividend stays as the per-share amount fed to setDivPerShare. The date filter keeps its strict after(startDate) and before(endDate) bounds, so dividends paid exactly on either boundary are still skipped. SecurityReturns caches a List<Dividend> and calls the same DAO method, so both callers agree on types. I still need to check that Dividend's timestamp really is the pay date and not a record or ex-date. If it isn't, reinvest dates would shift.

Other places to check: anything else calling loadDividends or building reinvests with the IdentifiedRecord signature has to move to the new types. The SecurityReturns changes from getNoMoney to getCalcValueG for the "no buys" fallbacks go along with this too. When getShares2() is null on the starting item, currentShares.add would throw. The first loop's zero fallback should prevent that for holdings built there, but transactions arriving from elsewhere may need the same guard.

A test should pin down three things. First, a reinvest with Money.min shares gets priced, and ends up with the expected share count for a known quote and dividend. Second, successive reinvests accumulate on shares, so the second dividend is computed on 102 rather than 100. Third, a holding with no share value gets zero shares. Boundary dividends on startDate and endDate should also stay excluded.